When a pending maintenance survey has no latitude/longitude, signing in should still show the maintenance survey screen with the shop name. The user should be able to rate and submit it, and then return to home with the answer saved. Surveys lacking coordinates must not be skipped or crash the flow, because real survey records can arrive without location data.

The test class already checks a maintenance survey that is shown and submitted, ending with "MO-1" stored in surveyAnswers and maintenanceSurveys left empty. The row that test inserts is not visible here. The new row has psnId, dealerId, shopName, visitDate, edbAstId and vmamaintOrdNo but no coordinate fields. Code that reads coordinates, probably to show a map or compute distance, could throw or drop the survey when those values are missing. That code still needs a look, and handling a null location probably means guarding it rather than forcing a default value.

The test should pin down the full path. After signIn("BASE", false), current(home) must become a visible MaintenanceSurveyFragment. tv_username must read "Main St Auto". Setting ratingBar to 5 and clicking btn_submit must lead back to HomeFragment. The first surveyAnswers row must carry vmamaintOrdNo "MO-2", which shows the identifier survives into the stored answer even when location is absent.